Activity request codes are scattered as bare numbers such as 17053, 17019, 17022, 17049, 17094 and 17095 across many screens, including the "has selected" remind screens and the punch-in and class-detail screens. The code that launches a screen and the onActivityResult that matches the result must agree by hand. Readers can't tell what a number means, and a collision or typo would go unnoticed. Every request code should have a shared, descriptive name.

Today HasSelectedObjAllActivity starts its screen with startActivityForResult(intent, 17053) in three static launchers. Two go through a FragmentBase and one through an activity. HasSelectedStuActivity uses the same 17053, and a comment there says callers match this code in onActivityResult. That shared literal is the real coupling. Nothing ties the two sites together except that someone typed the same number twice. PunchInSelectedStuActivity shows the same pattern with 17019 and 17022 in its switch, 17049 for the whole-class launch, and a comment that cites "17019" by number. I'm putting all of these into one constant holder, RequestCode, with meaningful names. Here the name is HAS_SELECT_REMIND_OBJ. A single class makes duplicates visible at a glance, which per-activity private constants would not. The value must stay 17053 so existing callers keep working. The constants have to be compile-time ints so that switch cases still compile.

Other files need the same treatment: the fragments that launch these screens and the onActivityResult handlers that compare against 17053. They probably still hold raw literals and need a look. Behaviour should not change at all. A simple test can pin each named code to its old numeric value and confirm that no two names share a value unintentionally. That check matters because these remind screens share 17053 on purpose.